In the comment list, a comment whose user is missing shows no name or avatar. It should fall back to the visitor name and a default avatar. Also, the second reply row should stay hidden when fewer than two replies came back, even if the total count is two or more.

In the comment binding, the name and avatar are set only inside `comment.user?.let`. When `user` is null, `tvUserName` and `userAvatar` are never assigned. In a recycled view holder they probably keep the previous comment's name and avatar, or they stay blank. I want the same fallback path to run for a null user. So I substitute a default `CommentUserBean()` and keep the existing lambda. That way the `me_visitor` string and `loadAvatar` with a null avatar handle it. This assumes `CommentUserBean` has a no-arg constructor with nullable fields, which I still need to confirm.

For the second reply, visibility currently depends only on `comment.total < 2`. The server total can exceed the replies actually embedded in the comment. Then the second row shows with stale or empty content. I add a check that `replies?.size` is at least 2, treating null as 0. Tests should cover a null user binding to the visitor name, and total ≥ 2 with one reply hiding `groupCommentReplyTwo`.